The TV list view still calls its base class through unclear one-letter methods: `a()`, `g(...)`, `h(...)` and `e(...)` on a helper. Nobody can tell from these calls which positions the visible-range, focus-offset and scroll code reads. The same calls appear in the related recycler, tab, decoration and adapter classes. I want every one of these calls to use the standard, readable RecyclerView names, with the behaviour left as it is today. That way the position logic can be reviewed and trusted.

Right now each of the three constructors calls `initFocusable()` and then an unnamed `a()`. The focused-offset method returns `g(selectView) - g(getChildAt(0))`, or -1 when there are no children or nothing has focus. `getFirstVisiblePosition` and `getLastVisiblePosition` return `h(...)` of the first or last attached child, or 0 when the list is empty. The visibility-state helper calls `helper.e(firstVisiblePosition)` before it classifies the item's top edge.

Nothing here is broken in its arithmetic. The problem is that the single-letter names hide which kind of position each call uses. Adapter position and layout position differ while updates are pending, and the comments already talk about offsets "as measured by g".

I will map each call to the RecyclerView method it stands for. `g` becomes `getChildAdapterPosition`, `h` becomes `getChildLayoutPosition` and `e` becomes `scrollToPosition`. The constructor call becomes `setupChildDrawingOrder()`, which is what the sibling `CRecyclerView` uses. I still need to confirm that a method by that name exists in this class, or is reachable from it. I am keeping the mix as it is, with adapter positions for the focus offset and layout positions for the visible range. Unifying them would be a behaviour change, and this should be a rename only.

The same mapping has to go everywhere else at once. `CRecyclerView` needs it, and so do the tab view (`j`, `b`, `h`, `g`, the `a(...)` scroll listener), the spacing decoration's `g` and its draw override, and the message adapter's `e` and `c`. That keeps every caller and override consistent.

Edge cases stay as they are: 0 for an empty list in both visible-position methods, and -1 for no focus. One open question is that `getChildAdapterPosition` can return NO_POSITION during pending updates, so the offset could be skewed. That needs a later look.

Tests should pin these down. An empty list returns 0 from both visible-position methods. With no focused child the offset method returns -1. A focused child three items after the first attached one gives 3.